The result fields on the Bluetooth JavaScript bridge class have names like strjsdatares, strjsdnres and strjssignres. The names are hard to read, and nothing in them says which operation each one holds the result of. The signing-interface class keeps its own copy of the sign result under the same kind of name and copies it across. Give these fields clear names that state what each holds: the encryption result, the DN result and the signature result. Behaviour must stay exactly the same, so that anyone working on the signing bridge can follow the flow without guessing.

In the Bluetooth bridge, calldn, callencrypt and callsign each clear their own public string field before starting SigActivity. getDn, getEncryptRes and getSign then return that field, or "0" when it is empty. The names strjsdnres, strjsdatares and strjssignres blur together. The only real difference is "dn", "data" or "sign" buried in the middle. "data" is also misleading, because that field holds the result of encryption, not the input data. The code itself suggests each field's meaning: the encrypt path uses the "data" field and the sign path uses the "sign" field. So I am renaming them to encryptResult, dnResult and signResult. I am keeping them as plain public strings rather than adding accessors, so the change stays a pure rename.

The fields are public, so other classes write to them. JavascriptInterfaceImpl has its own strjssignres. Its callsign clears that field, and its getSign copies it into javascriptfaceBluetooth.strjssignres before delegating. That copy has to be renamed on both sides, or the build breaks, or the wrong value comes through. Activity-result handling elsewhere probably assigns these fields too. I still need to look through the project for every reference, including reflection and any string-based access, because the compiler won't catch those.

Nothing in the logic changes. The empty-string checks and the "0" fallback stay as they are. A test should pin down that each getter returns "0" after its call method clears the field. It should also check that a value set on JavascriptInterfaceImpl.signResult comes back out of its getSign.